Tests that use the created-project fixture can only drain the worker's job queue as part of a full change-retrieval loop. A test that has just run one processor by hand, such as a metric synchronizer, has no direct way to run the jobs the worker queued in response, like the metric directory update. Tests want to run named queued jobs on their own, so they exercise the real follow-up scheduling instead of invoking the follow-up processor directly.

Today `retrieve` opens the worker index and, after each change-retriever run, takes queued jobs one by one until the queue is empty. It executes those whose trigger name is in the given list and collects the rest as left out. That loop is tied to the repeat-while-the-repository-log-grows cycle, so nothing else can use it. The coverage metrics test currently names "MetricDirectoryUpdater" in `fixture.run` alongside the synchronizer. What it should really check is that the worker queues the directory update because the metrics changed, and that means draining the queue after running only the synchronizer.

I'll pull the draining loop out into a public `runQueued(String... triggerNames)` that returns the left-out jobs. `retrieve` then calls it inside its do-while and adds the result to its own list, so its behaviour stays the same. Extracting it is better than duplicating the loop in tests, because the trigger filtering and the taking of jobs that get queued in turn stay in one place. The method opens the worker index on every call, which `retrieve` used to do once. That is probably harmless, but I should look at whether `openWorkerIndex` is cheap. The coverage test should run "LineCoverageMetricSynchronizer" and then `runQueued("MetricDirectoryUpdater")`, and its assertions on the metrics position should still pass.